Several public helpers in the Padding class (alignVertically, padding, paddingHorizontalVertical, paddingStartEnd, paddingTopBottom, paddingEach, paddingTop) have misleading parameter names. The receiver modifier is called responseHandler, and the dimensions are just f and f2. Anyone reading a call site or an IDE hint cannot tell which value goes to which side without tracing the PaddingModifierNode constructor order. The names should describe the values: the modifier being extended, and the horizontal, vertical, all-sides or top amount. They should match the neighbouring methods that already use clear names. Behaviour must stay exactly the same.

Right now these static helpers take a first parameter named responseHandler, even though it is always a Modifier that the method extends with then(...). The float arguments are named f and f2. The neighbouring padding(Modifier, PaddingValues) and width(Modifier, float) already use modifier and descriptive names, so the file is inconsistent. The opaque names force readers to work out the meaning from the argument order of PaddingModifierNode, which is start, top, end, bottom. The existing comment in paddingHorizontalVertical exists only to explain that f is horizontal and f2 is vertical.

I plan a pure rename. Every responseHandler becomes modifier. In padding, f becomes all. In paddingHorizontalVertical, f and f2 become horizontal and vertical. In paddingStartEnd, f becomes horizontal. In paddingTopBottom, f becomes vertical. In paddingTop, f becomes top. I take each name from where the value lands in the PaddingModifierNode call. In paddingStartEnd the value fills the start and end slots, so horizontal fits. In paddingTopBottom it fills the top and bottom slots, so vertical fits. paddingTop passes the value only to the top slot, with zero for start and end and Float.NaN for bottom, so top describes it. I could introduce small wrapper types or named constants instead, but that would change signatures. A rename of parameters keeps the method signatures, types and order the same, so callers compile unchanged.

I also update the comment in paddingStartEnd, which says start and end "get f", so it refers to horizontal. The comment in paddingHorizontalVertical already speaks of horizontal and vertical, so it can stay. The comment in alignVertically about the true flag, and the javadoc on paddingEach, need no change. I am deliberately not touching any constructor argument: the true flags, the mask values 10 and 5, the NaN bottom in paddingTop, and the two equals calls in alignVertically whose results are discarded all stay as they are. Parameter names are not part of the Java binary interface, so nothing else in the project has to change. Any reflection-based or named-argument callers would be the only exception, and I'd still take a quick look for those.

The main risk in a rename like this is swapping two values by accident, for example writing vertical where horizontal belonged in paddingHorizontalVertical. I will check each constructor call against its old positional form before finishing.

A test should pin down that behaviour is identical. For each helper, it should build the modifier with distinct values and assert that the resulting PaddingModifierNode has the expected start, top, end and bottom. For example, paddingHorizontalVertical(m, 1, 2) should give 1, 2, 1, 2. paddingStartEnd(m, 3) should give 3, 0, 3, 0. paddingTopBottom(m, 4) should give 0, 4, 0, 4. paddingTop(m, 5) should give 0, 5, 0, NaN. padding(m, 6) should give 6 on all four sides. alignVertically should still produce an ArrangementModifier with the Vertical direction and the true flag.